Sharing to Weibo from the WeChat entry activity is broken in two ways. After the activity is recreated, Weibo callbacks are never handled and the share flow starts over. After SSO authorization, the user always sees "分享失败" and the screen closes, even when authorization succeeded. Both should behave correctly.

In onCreate, the Weibo response and request are handled only when savedInstanceState is non-null and weiboApi is non-null. On a freshly recreated instance, weiboApi is probably still unset at that point, so the callback is silently skipped. I'll create weiboApi with WeiboShareSDK.createWeiboAPI in that branch instead of requiring it to already exist. handleShareIntent runs unconditionally, so on restore it relaunches the share. I'll limit it to the first creation, when savedInstanceState is null. I need to check that later code, such as initViews, doesn't expect state that handleShareIntent sets up.

In onActivityResult, whenever ssoHandler exists, authorizeCallBack is followed unconditionally by the failure toast and finish(). That closes the activity even on success. I'll show the toast and finish only when resultCode is not RESULT_OK. Tests should cover three cases: a restored instance handles the Weibo intent without re-sharing, a successful SSO keeps the activity open, and a cancelled SSO shows "分享失败" and finishes.